The flow view factory does not line up with the types and helpers the rest of the UI code uses. Its info view and slide-in view builders return types with unclear names (`j`, `f_2`) instead of the Material `Snackbar` and `BottomSheetDialogFragment`. Its calls to the registries, dialog buttons, snackbar helpers and view constructors use forms and argument names that those helpers do not seem to offer. I want the factory to build against the real Material types and the project's existing helper APIs, with unchanged behaviour, so it compiles and callers get properly typed views.

Right now `DefaultFlowViewFactory` looks up callbacks and resources from `flowCache` with bracket indexing, such as `registry[callbacksId]` and `registry[DefaultModalViewFlowRes::class, flowResId]`. It builds option and info dialogs whose buttons take an `onSingleClickDismiss` lambda. The info view returns a type called `j`, configured through an extension `j.configureInfoSnackbar` that assigns a field `k`. Slide-in views come back as `f_2`. Every flow and slide-in view is created through a free `newInstance(SomeView::class, flowId, callbacksId, flowResId)` call. These names are unclear and tell me nothing, and they probably don't match what the surrounding code provides.

The cause is the same throughout: the factory is written against an API surface the project doesn't expose. Bracket indexing only works if the registries declare `operator fun get`. They probably offer plain `get(...)` methods, so I call `.get(callbacksId)` and `.get(SomeFlowRes::class, flowResId)` directly. The snackbar built here is a Material `Snackbar`, so I import it and `BottomSheetDialogFragment` and use them as the return types. The `k` assignment becomes `duration = appearance.duration`, which is what it meant.

For the helpers I match the parameter names the project's extensions probably use. `primaryButton` and `secondaryButton` take `action`. `View.snackbar` takes an `adjuster` block. `Snackbar.action` takes `actionText`, `colorResource` and `action`. I still need to check each of these signatures in the snackbar and alert dialog component files before relying on them. I could add overloads or aliases that accept the old names, but that leaves two spellings of the same API. Calling the existing helpers as they are keeps this file consistent with other callers.

The view constructors get the same treatment. Instead of a free `newInstance(Class, ...)`, I call `SomeView::class.newInstance(flowId, callbacksId, flowResId)`. That is probably an extension on `KClass` in the flow base package, and I need to confirm it is generic enough to return the fragment type each `when` needs. The `when` branches and their order stay the same, so first-match behaviour and the `IllegalArgumentException` fallbacks don't change. Each cast to `PositiveNegativeCallback`, `PositiveOnlyCallback` or `MessageViewCallback` still throws when the registry holds a different type.

The container parameter changes from `WeakReference<View?>` to `WeakReference<View>`. `WeakReference.get()` is nullable anyway, so the `container.get()?.let { ... } ?: throw` path still covers a view that has been collected. Callers that build a `WeakReference<View?>` will need to be updated, and I have to look for them. The dialogs keep `cancelable(false)`, so a button and its callback are still the only way to leave them. Any interface this class implements probably declares the same `j`/`f_2` return types, so that declaration and its other implementers need checking too.

A test should cover the following. `createInfoView` for "default" returns a `Snackbar` whose duration equals `appearance.duration`, and whose action runs the positive callback. It throws when the container reference is empty. The option and info dialogs call the right callback from each button and cannot be cancelled. Every ID in `createFlowView` and the slide-in factory maps to an instance of the expected class, and unknown IDs throw. A callback registered under the wrong type makes the cast fail instead of being called silently.